Sharing to Weibo misbehaves when the installed Weibo app cannot take multi-image shares. The message is still handed to the app, yet the caller's callback reports FAILED, so users may see a share go through that the app reports as failed. Separately, static share paths use an api set up apart from the platform instance, which can drift from the configured one. Shares should only go out when supported, and all paths should use one api.

Right now the share method calls api.shareMessage on the activity taken from content.getAddition() before it checks getPlatformDefinedInstance().isWBAppSupportMultipleImage(). When the check fails, the callback gets ErrCode.FAILED with "failed", but the SDK already has the message, so the reported result does not match what happened. The fix is to move the shareMessage call inside the supported branch, after the callback is stored and pendingTransaction is set. That order also means a fast SDK result can find its transaction. I keep the existing quirk where a null callback leaves pendingTransaction at its old value. I am not adding a new error path for it here.

For the static api, getSharedApi builds sharedApi lazily from the first context it sees and never ties it to an instance. I assign sharedApi = api in the constructor right after registerApp. Then the latest constructed instance's registered api wins, and the lazy build only runs when no instance exists. I update the javadoc to say so. Tests should check that an unsupported app gets FAILED and shareMessage is never called. They should also check that a supported app has its callback registered before shareMessage runs, and that getSharedApi returns the instance api after construction.